The video renderer builds on a matrix renderer base class that it imports from the GPUImage library's package. Everything it inherits has a cryptic one-letter name: r, t, k, y, l, h, i, A, q, m, n, j, e and f. Nobody can tell what startPlayback or the draw path does with them, and we cannot change that base. We want a renderer base that lives in our own video code and has readable names, and that draws through the filter's standard GPUImageFilter onDraw. Video playback, aspect-fit placement, the handstand flip and transparent black keying should all work exactly as they do now.

VideoRenderer now subclasses a base class whose members have unclear single-letter names. startPlayback queues its setup with r{…}. It creates the external texture with t(createVideoTexture(k())) and wraps it with y(SurfaceTexture(k())). It reads the output size from h and i and reports the video size with A(mediaWidth, mediaHeight). The draw path clears the surface, runs q(m), calls j().draw(k(), e, f), runs q(n), and then calls updateTexImage on l(). From this usage I read k() as the texture id, l() as the SurfaceTexture, m and n as the start and end task queues, and e and f as the cube and texture buffers. That is an inference, and it is exactly why the code is hard to maintain.

I'll write our own GPUImageMatrixRenderer in the video package. It takes a GPUImageFilter and a Matrix. It exposes textureId, surfaceTexture, outputWidth and outputHeight, the runOnDraw and runOnDrawEnd queues with runAll, glCubeBuffer and glTextureBuffer, and setImageSize. Once it exists, VideoRenderer no longer needs the library import, because the class sits in the same package. Every call site maps one-to-one onto a named member. The filter call becomes filter.onDraw, so BlackKeyFilter has to extend GPUImageFilter instead of ImageFilter, override onDraw, and call runPendingOnDrawTasks. Calling the library's own filter hierarchy is better than keeping a second filter abstraction next to it. I still need to check that VideoRenderer's constructor passes its matrix into the new base, and whether any other file depends on the old names.

Behaviour must not drift. updateTexImage still runs after the draw, so each draw shows the frame latched on the previous call. The queued setup runs inside onDrawFrame, which probably comes after onSurfaceChanged. That means outputWidth and outputHeight should be set before the RectF target is built. Even so, adjustImagePlacement returns early while any size is zero, and setImageSize recomputes the placement once both sizes are known. textureId starts at -1 until the video texture exists, and BlackKeyFilter returns early while uninitialized.

A test should check the cube corners for the case in the comment, 1920x1080 into 1080x1080: centred, with about 236 pixels of padding above and below. It should cover that case with and without the vertical preScale flip. It should also check that a task queued with runOnDraw runs exactly once, on the next frame.